Several activities, view holders and dialogs look up their views with an untyped findViewById<View> call and then cast the result with `as` to the real widget type. The extra casts are noise, and a wrong type only shows up as a crash at run time. The wanted outcome is that each lookup asks for the widget type directly, with no separate cast. Behaviour on screen must stay the same.

Today TGSignDataActivity fetches its PullToRefreshRecyclerView with findViewById<View>(...) and casts it. Its ViewHolder does the same for tvNumber, imgHead, tvName and tvTime, casting to TextView and CircleImageView. The generic findViewById<T> already returns T, so the cast is redundant. Passing the target type as the type argument gives the same TextView, CircleImageView or PullToRefreshRecyclerView property types, and bindView keeps working with no other edits. A mismatch between layout and declared type still fails at run time, because the returned value is still cast to T at the call site. So this is a cleanup, not a new check. I could instead annotate each property type and let the type argument be inferred, but writing the type argument keeps each line closest to what it is now.

The same pattern runs through JobMapTrainListActivity, JobMapExamListActivity and CustomDialog, so I'll convert those in one pass. Where the target is plain View, as with view_deliver_top, the cast simply goes. In Java, ListBaseActivity can pass findViewById(R.id.recycle_view) straight to initRecyclerView, because the generic return type is inferred. That makes the PullToRefreshRecyclerView import unused, so it goes too. A few older lines use the non-generic form with `as`. I'll convert only the ones that are plainly View, and the rest still need a look. Nothing about behaviour changes. A smoke test that opens these screens and binds a row is enough to pin it.